The album selection view interface exposes a method for setting the toolbar title under an unclear name, `setTitle3`. The name does not say what it does or which title it changes. Implementers and readers of the presenter should see a clear, descriptive name. Behaviour stays exactly the same.

Today `AlbumSelectionPresenter.updateToolbar` builds a count string from `R.string.n_photos_selected` and the size of `selectedImages`. It passes that string to `view.setTitle3`, and then sets the action text to the "next" string. The implementation in `AutoSelectedImagesActivity` finds the `ZnoToolbar` by `R.id.toolbar` and calls `setTitle` on it. So the method sets the toolbar title, but the name `setTitle3` does not say so, and the trailing digit is unclear. I am renaming it to `setToolbarTitle`. This matches what it does and does not collide with the activity's own inherited `setTitle`.

This is a pure rename, so every implementer of `AlbumSelectionView` has to follow, or compilation breaks. I am updating `AutoSelectedImagesActivity`. I still need to search the project for any other implementers or mocks. No behaviour changes, so an existing presenter test that checks the view receives the formatted count string only needs the new method name.